The boolean argument of getStepParameter has a different name in nearly every generated IFC class, including embedded, mode, typed, compressed, ignored and flag. The argument is meant to say whether a value is being written as a SELECT-typed parameter. Some of these names suggest other meanings, and that confuses readers. One descriptive name should be used everywhere.

In the IfcRampFlightTypeEnum implementations the parameter is called embedded. When it is true, the method wraps the value as IFCRAMPFLIGHTTYPEENUM(.X.). When it is false, it writes the bare .X. form. That wrapped form is what STEP needs when an enum value fills a SELECT-typed slot, so "embedded" describes the mechanism loosely and not the real condition. The entity classes make things worse. IfcRoad calls the parameter writeOptionalNull, IfcConveyorSegmentType calls it isReference, and others use mandatory, compact or typedParameter. Entities ignore the flag and always return "#" plus the step line number, but the names still hint at behaviour that does not exist. I rename the parameter to isSelectType in all three enum implementations here and in every entity class.

This is a rename only. Each body keeps its logic: the enum keeps the same two string forms, and entities keep the "#n" reference. Some nearby comments still mention "the embedded flag", "compressed" or "the typed flag", and those probably need updating in the same pass. The interface declaration and the callers probably need a look for the same name. A test should confirm that an enum gives IFCRAMPFLIGHTTYPEENUM(.SPIRAL.) for true and .SPIRAL. for false, and that an entity returns "#0" before a line number is set.